The subcontract test class builds its subcontractor-plus-contract setup in two places. The shared fixture always creates a contract with one fixed work item. The test about a settled row before an unsettled one needs two work items, so it repeats the whole AddSubContractor and AddContract sequence inline. I want that setup to live in one place, with only the work items varying per test. Then a change to the subcontractor or contract fields is made once and cannot drift between tests.

Today `contractFixture()` calls `op` with AddSubContractor (宏达劳务, 王五, a phone number) and then AddContract for the single project, titled 主体劳务, running 2026-01-01 to 2026-12-31, with one hard-coded detail: 砌砖 at price 100, workload 10. `aSettledRowBeforeAnUnsettledOneKeepsTheContractSettled` copies that same sequence word for word. The only difference is that its contractdetails JSON adds a second item, 抹灰 at 20 × 5. That duplication is the whole problem. If someone edits the subcontractor fields, the dates or the title in one copy, the other silently drifts.

I'll add an overload of `contractFixture` that takes the details JSON string and does the two `op` calls. The existing no-argument version then just delegates with the single-item JSON, so every current caller keeps identical behaviour. I pass raw JSON rather than building the items from name/price/workload arguments. That keeps the helper as thin as the `op` calls it wraps, and tests stay free to shape detail rows however the server accepts. The two-item test then calls the overload and ignores the returned contract id, just as it ignored the value of `op` before.

Nothing outside this test class needs to change. The requests each test sends stay byte-for-byte the same, so no assertion should move. The settled-row test should still open the contract, add work against the first row and check that the contract stays settled. It is worth confirming that the run still passes for both the single-item and two-item callers.